The activation login screens pass a "view connectivity" value into the presenters. The value the sign-in call really needs is the app scheme. The naming is inconsistent: token, scopeId, connectivity. Callers should supply the app scheme explicitly so the sign-in and account-exists requests clearly carry the right identifier.

Today ActivationAccountPasswordFragment builds its presenter from MainApplication.appContext().toViewConnectivity(). It passes that value as the first argument of AccountLoginPresenter, where the parameter is named token. The presenter forwards it as the last argument of authService().signIn. The recover-password fragment does the same for PasswordResetPresenter. AccountLoginEmailPresenter calls the equivalent value scopeId when calling checkExists. The value is one concept that shows up under several names. Sourcing it from a helper named for connectivity hides what it is.

I'll switch the fragments to an appScheme() extension on the app context. I'll rename the presenter parameters to scheme and appSchemeId so the name matches what signIn and checkExists expect. I'll also swap the import from toViewConnectivity to appScheme. Other callers of these presenter constructors probably need the same update, and whether toViewConnectivity still has other users needs a look.

The empty-email fallback when USER_EMAIL_ARG is missing stays as it is. A test should check that the value returned by appScheme() reaches signIn and checkExists unchanged.